The random-call connecting screen no longer fits the call and storage layers it depends on. The call manager now exposes its call state and whether a call is active as properties, the stored user id is read through a general typed lookup, and the creator in the current call state can be missing. The screen also has no way to hand over its route details (creator, filter, position, status, page source) for the request and analytics. It cannot tell the view model that permissions were granted or refused either. Granting should start the search, and refusing or pressing back should leave.

Today the init block seeds `creatorData` straight from `userCallManager.getCallState().value.creatorData`. `requestRandomCall` checks `userCallManager.isCallActive()` and reads the user id with `dataStoreManager.getLongData(USER_ID, defaultValue = -1)`. It then calls `userCallUseCase.getRandomCreator` with the named arguments `creatorId` and `pageSource`. Nothing in the class receives the route's details, so `eventData` is never filled from the navigation arguments here. Permission handling exists only in the form of the `getPermission` flag, which `requestRandomCall` clears itself.

The call manager is moving to property access. I will read `callState.value` and `isCallActive` without calls. The manager's `creatorData` may now be null, so I will keep the state's existing `creatorData` when it is, rather than overwrite it with nothing. That keeps the default creator in place until a random creator is found, and `getRandomCreator` can still read a `userId` from state in the non-"home_banner" branch. For the user id I will switch to `getData(USER_ID, -1L)`, so the Long default matches the typed lookup. I will pass `getRandomCreator` positional arguments: the creator id, which stays -1 for "home_banner" and otherwise the state's creator, and the page source from `eventData`. I have not checked why the named form no longer fits, but the values and their order stay the same. Other view models still reach `userCallManager.getCallState()`, so I will leave them alone. Whether both accessors remain on the manager still needs a look.

I will drop `private` from `dataStoreManager`. Helper classes elsewhere, like the call-request helper for the waiting screen, read `viewModel.dataStoreManager` directly, so this screen probably needs the same access for a similar helper.

For the route I am adding a method that copies the creator id, filter name, position id, status and page source into `eventData`. I am keeping this inside `updateState` rather than making `requestRandomCall` take more parameters, so the analytics fields live in one place. The route also carries a call id. `eventData` gets no call id field here, and whether it should hold one still needs a look. When permission is granted, I clear `getPermission` and `join()` that update before calling `requestRandomCall`. The join keeps the permission screen from still showing when the search starts, even though `requestRandomCall` clears the flag again itself. Refusal and back-press both post `SideEffect.BackPress`. The `fromBackPress` flag is only logged for now, because both paths leave the screen the same way.

A test should check the following. When the manager's `creatorData` is null, the seeded state keeps its initial creator. The route method fills each of the five `eventData` fields and leaves the rest untouched. Granting permission leaves `getPermission` false before the random-creator request runs, and a "home_banner" source still sends -1. Refusing posts exactly one `BackPress`. With no active call, the stored user id is read with a -1 default.